The withdraw-account screen talks to several libraries through short, opaque member names. To center and show a popup it writes `popup.c.w = 17` and calls `popup.x()`. It navigates with `h3.a_2.b().a(...)`, and it reaches the WeChat API through `BaseApplication.instance`. None of these calls say what they do, so the screen is hard to read and easy to break. We want this screen, and others written the same way, to use the libraries' public, named APIs for popup gravity, showing popups and routing. The behavior the user sees should not change.

In the WeChat branch, `WithDrawAccountActivity` builds a `ChangeBindWechatAccountPopup` and sets its gravity to 17 (Gravity.CENTER) by writing `popup.c.w`. It then shows it with `popup.x()`. The bank-card branch does the same with the second popup. For routing it calls `h3.a_2.b().a(path)` with "/set/pay/password" and "/add/withdraw/bankcard", then chains `withString`/`withInt` and `navigation`. The WeChat auth request goes through `BaseApplication.instance.wxApi`. The intent is clear only from the comments and from how the calls are used. That makes the screen fragile and unreadable.

I'll replace these with the named public APIs. The popup gravity becomes `setPopupGravity(17)` and the popup is shown with `showPopupWindow()`. The order of the two calls stays as it is, and the button and title text are still set after showing, as they are now. Routing goes through `ARouter.getInstance().build(path)`, which returns the same kind of postcard, so the `withString`, `withInt` and `navigation(this, new RouterNavigationCallback(2))` chains stay untouched. That means adding the ARouter import. The WeChat call moves to `BaseApplication.instance2.wxApi`. I still need to check that `instance2` is set up by the time this click handler runs, because a null there would crash the WeChat bind flow. Gravity stays at literal 17 so the layout doesn't change. Using `Gravity.CENTER` would be clearer, but that can come later.

The same pattern runs through other files, so I'll convert them the same way. In `ShopManageLinkFragment` and the record and mine click listeners that means `getData()`, `EventBus.getDefault().post` and the adapter listener interfaces. To test it, open each popup and confirm it is centered. Then check that both routes open with their extras ("phone", "type", "name", "idCard") intact and that the WeChat auth request is still sent.